In the product search screen, loading the next page by pulling can leave the list stuck. If a page comes back unusable, or the request fails, the loading footer keeps spinning. A "no results" message can also appear over rows that are already shown, and the failed page may be skipped on the next pull. A search still running when the screen stops is also dropped. Failures should close the footer, keep the rows already shown, and let the next pull request the same page again.

In the paging callback of RechercheProductFragment, frame.refreshComplete() is only called on the branch that appends rows and scrolls to Offset. When the reply skips that branch, nothing closes the footer. When parsing throws a JSONException, the code makes noRst visible and hides loadingBar. That means a "no results" state on a page that probably already has rows, and the footer stays open. onErrorResponse does the same for any error other than a timeout or no connection, and never calls refreshComplete. pager probably already moved forward when the request was built, and it is never stepped back, so the next pull would skip the failed page. Rather than adding more visibility juggling, I'll make every exit path call frame.refreshComplete(). I'll drop the noRst/loadingBar changes from the paging path. The error path will also do pager-- while still showing ConnectivityDialog for timeouts and no connection.

The cancelAll() in onStop also kills a search that is still in flight when the screen merely stops, so I'll move it to onDestroy. The callbacks already guard against a null activity. RechercheEventFragment has the same structure and should get the same treatment. A test should check three things after a failed or unreadable page: the footer closes, the existing rows and visibility stay unchanged, and the following pull requests the same page number.